When a cropped image comes back in the result handler for request code 212, the code opens an input stream to read it and never closes it. Each crop leaks a file handle. The stream should be released after the image has been consumed, so repeated crops do not exhaust resources.

In the 212 result path, the handler opens `imstream`, an InputStream on the cropped image, inside a try that only catches FileNotFoundException. It decodes the image, posts a delayed action of 700 ms, and then leaves the try without closing the stream. Every crop therefore holds a descriptor until garbage collection, and possibly longer. I'll close the stream at the end of that try block, guarded by a null check because `imstream` may not have been assigned. close() throws IOException, so the try also needs a catch for IOException that logs the failure, plus the IOException import.

A finally block or try-with-resources would also close the stream when decoding throws. Those would mean restructuring where `imstream` is declared, and that still needs a look. For now a close on the success path is the smaller fix. A test should check that the stream is closed after a successful crop result and that a failing close is logged rather than crashing.